Controller lookups don't cover two cases people now need. You can't get every controller that belongs to a configuration group. You also can't walk from an entity type instance to its controllers through the relationship. Add both query paths to the Controller entity's persistence layer, so management code stops scanning every controller by hand.

The injector interface for the Controller bean only declares finder-injection methods for user name, location, channel controllers and the reader, locations and task relationship keys. Nothing covers a config group or the entity type instance relationship. The internal local home is gaining a collection-returning relationship finder keyed by EntityTypeInstanceKey. The cache entry is gaining the entitytypeinstance key and name fields. So the persistence side needs matching hooks that prepare the query record.

I'll add ejbFindAllControllersForConfigGroup, taking a String predicate as the other custom finders do. I'll also add findControllerByEntitytypeinstanceKey_Local, which unlike its neighbours takes an EntityTypeInstanceKey, not a String. That is the one edge case worth watching. The concrete bean and the query-building code have to implement both hooks, and the home needs the config-group finder too. I still need to check that the generated concrete bean compiles against the new interface. A test should check that each new finder puts its predicate value into the prepared IndexedRecord and returns the expected controllers.